The API model classes, SimStatus among them, mark their JSON keys with a JsonName annotation from the k9 and json packages. The rest of the app uses Gson. Move these models to Gson's own field-naming annotation so that keys such as "status", "nextStatus", "registrationStatus" and "expiryDate" map correctly.

SimStatus has four fields (an int status, Integer nextStatus, Integer registrationStatus and a String expiryDate), each tagged with k9.JsonName and carrying its JSON key. If the serializer we use is Gson, it probably ignores that annotation and falls back to the Java field name. For SimStatus the keys match the field names, so the risk here is small. Fields whose names differ from their keys, such as iccId versus "iccid" in SimActivationData or contractReference versus "reference" in SetMethodPrimaryRequest, would be mapped wrongly. I'm switching every model to com.google.gson.annotations.SerializedName with the same key strings, so the wire format is unchanged.

This is a mechanical swap. The models currently use two different annotation packages, k9 and json, and both get replaced. The HashHelper import, the retention imports and the equals logic stay as they are. Other model files that aren't open right now need the same treatment, and the old annotation imports should be checked for any remaining users. A test should round-trip a SimStatus JSON through Gson and confirm every key, including a null nextStatus.